The picture cell in the picker grid no longer matches the thumbnail cache, whose keys are now Long rather than Int. The cell should keep storing and finding thumbnails as before, so cache hits still show instantly and the grid builds again.

PictureView uses ThumbnailCache in two places, both keyed by picture.width. onThumbnailLoaded stores a freshly loaded bitmap. The bind path checks the cache first: on a hit it shows the bitmap at once, and on a miss it clears the image so a recycled cell does not show a stale picture. The cache's put and get now probably take a Long key, so passing the Int width no longer fits. The fix is to widen the width with toLong() at both call sites. I would not add an Int overload to the cache, because the Long key is the point of its change. Widening an Int to Long keeps the same value, so lookups match exactly as before.

Keying the cache by width is an odd choice. Other pictures that share the same width could collide. That is existing behaviour, and it needs its own look rather than being folded into this type fix. The check of both width and path in onThumbnailLoaded stays the same. I should search for any other ThumbnailCache callers, such as the loader or other grids, that still pass Int. A test should show that a bitmap put through onThumbnailLoaded is found on the next bind for the same picture.